Table column setups across several screens, such as the IRRF table register, pass bare integers like 4 and 2 to `setAlign` on `EddyTableModel.Column`. Nobody can tell at a glance which alignment a column gets. Alignment should be written with the named Swing alignment constants, so the intent is clear and the look of each table stays exactly the same.

In `TabelaIRRFCad`, the DE, ATÉ, PERCENTUAL and DEDUCAO columns call `c.setAlign(4)`. Other screens use 2 the same way. In `javax.swing.SwingConstants`, RIGHT is 4 and LEFT is 2, so the numbers probably already mean right and left alignment. They are just unreadable, and a wrong number could slip in unnoticed. I will replace each literal with `SwingConstants.RIGHT` or `SwingConstants.LEFT`, matching its current value, and add the `javax.swing.SwingConstants` import. Because the int values are identical, runtime behaviour does not change.

I could add a local constant or an enum on `EddyTableModel.Column`, but the renderer probably feeds the value into Swing's alignment APIs, so the standard constants are the natural vocabulary. The same cleanup applies to `DlgImportarSubEmpenho`, `AliquotaReceitaCad`, `DlgPesquisarFicha` and any other callers. Each literal must map to the matching constant and not be "corrected", or the layout would shift. A test could confirm that each column's stored alignment still equals the same value as before, RIGHT (4) for these numeric columns.